The HTTP helper wraps xUtils requests in two methods: a plain GET and a GET that can serve a cached response first. Each method writes out its own anonymous callback, and the success, error, cancel and finish handling is copied in full between them. Any fix to how results or failures reach the caller's XCallBack has to be made twice, and the two copies can drift apart. The maintainer wants that forwarding logic in one place, with no change in behaviour for callers. The cached variant should differ only in how it treats a cached result.

Today `get` passes an anonymous `Callback.CommonCallback<String>` to `x.http().get`. On success it calls `onResponse` with the result. On error it calls `onFail` with `ex.toString()`. Its cancel and finish handlers are empty. `getCache` builds a separate anonymous `Callback.CacheCallback<String>` that repeats those four handlers line for line. Its only addition is `onCache`, which forwards the cached string when `showCache` is true and always returns false. The duplication is the whole problem. The logic is trivial, but it sits in two places.

I'll write one private static nested class, `Relay`, that implements `CommonCallback<String>` and holds the `XCallBack`. A second class, `CacheRelay`, extends it, implements `CacheCallback<String>`, and adds only `onCache`, keeping the `showCache` flag as a field. I could instead make a single class with a nullable flag, or have `get` also use the cache callback with showCache false. The subclass approach keeps the plain `get` on a plain `CommonCallback`, which matches what it passes today. It also avoids making xUtils treat a normal request as cache-aware. Making the classes static stops them holding an outer `XutilsHttp` reference, which the anonymous classes did.

The edge cases are all about keeping behaviour the same. `onCache` must still return false, because that probably tells xUtils not to trust the cache and to go on to the network. With `showCache` on, the caller can therefore get `onResponse` twice, once from the cache and once from the network, as it can now. Errors still go out as `ex.toString()`. Cancel and finish stay silent. I'm also narrowing `params` from package-private to private. Before that I need to search the package for other callers, since something outside this class may use it. The `final` on the `get` parameter is no longer needed once no anonymous class captures it.

A test would give `get` and `getCache` a recording XCallBack and drive the relay objects directly. It should check that success forwards the string and that error forwards `ex.toString()`. It should check that `onCache` forwards only when the flag is set and returns false in both cases. Cancel and finish should produce no calls.